The banner test in AdColonyFacebookInMobiTest carries its own copy of the banner plumbing: creating the banner, wiring a listener, loading, attaching it to an activity, waiting for the impression, and hunting through the view tree for something clickable to tap. Other mediation and Unity proxy tests repeat the same boilerplate in slightly different forms, which makes them long and likely to drift apart. The test should keep checking the same behaviour: the right network wins, the impression is counted once on screen, and the tap is reported.

Today the banner test builds everything inline. It calls Banner.create with StandIn.activity(), installs a Banner.Listener that records "loaded <name>", load errors, "impression <network>" and "clicked", and waits for the first event. It then sets the banner view as the activity content and waits for a second event. A private View.clickable() extension walks ViewGroups to find a view with click listeners, and the test performs a click on it. Finally it asserts the three events and destroys the banner. The test also needs several imports (View, ViewGroup, Banner, ImpressionData, LoadError, LoadResult) that exist only for this plumbing.

The need is reuse. I want a shared loadAndShowBanner(adSpaceOrPlacementId) helper that returns the load result, something I don't need here, and the recorded events after display and tap. The helper will probably live in the shared mediation test utilities, next to lastWaterfallRequest, which the Unity interstitial test is starting to import. The Unity side is going the same way: BannerProxyTest drops its handwritten UnityBannerListener in favour of UnityAdEvents, which now also implements UnityBannerListener. I still need to confirm where loadAndShowBanner lives, that it is visible from this test, and that it handles destroying the banner.

Because the helper hands the load result back separately, the assertions change shape. I check the winning network through result.successResultOrNull()!!.information.name, and the events list should then hold only "impression $network" followed by "clicked". That ordering still pins down that the impression comes once the banner is on screen, before the tap, and that exactly one impression is counted. Once the inline code is gone, the clickable() extension and the banner-related imports have no callers and can go.